Some parameters in the SDK bridge have misleading names. `pMaxGetConfig` takes a JSON config string but calls it `javaClsName`. `orderHistory` passes its argument to `setUserId` but calls it `orderId`. Anyone reading or calling these entry points is misled about what to pass. The names should say what each argument really is, and behaviour should stay the same.

In `pMaxGetConfig` the string parameter is passed straight into `new JSONObject(...)`, and an array is then read from it by key. So it is a JSON configuration payload, not a Java class name. In `orderHistory` the argument goes directly to `AnalyticsManager.getInstance().setUserId(...)`, so it is a user id, not an order id. I'll rename them `configJson` and `userId` and update the single use inside each body. I won't touch the method names. They are public static entry points that outside code probably calls by name, so renaming them would be a compatibility change and not a clarity fix.

Java parameter names don't affect callers, so nothing outside these methods needs updating for this. The same naming cleanup is happening in nearby billing and reporting classes. There, renames of public methods such as `init2` and `getResponseCode2` do need their call sites checked. A test only needs to confirm the behaviour is unchanged: the config parsing yields the same ids, and `orderHistory` still sets the analytics user id to the string it is given.